Opening a Mega (five-of-thirty-six style) ticket from My tickets does not show a working detail screen. The list hands the detail screen its own ticket object, which is not the form the detail screen reads. A ticket bought in the app should open from My tickets, including via the purchase success sheet, into a detail view that shows its numbers and price.

Today `openMegaDetail` puts `itemViewClicked.ticket`, which is the list's `KenoUserTicket`, straight into the bundle under "ticket". `MegaCouponDetailActivity` probably expects the presentation layer's mega coupon detail model under that key, so it can't render the ticket. The presentation mapper `toCouponUiModel` already builds that model from a `KenoUserTicketModel`, through `toKenoUserTicketModel` on the data layer's `KenoUserTicketResponseModel`. The list's ticket comes from the same server answer and uses the same keys.

I could write a direct mapper from `KenoUserTicket` to the UI model. That would duplicate the field-by-field logic and risk drifting from what the detail screen already receives elsewhere. Instead I'll round-trip the ticket through Gson into `KenoUserTicketResponseModel` and reuse the existing chain, passing `MyApplication.appContext` for the context the UI mapper wants. I'll then take `megaCouponDetailUiModel` from the result. The risk is a key that differs between the two models: that field would silently come through null, so this needs a check against the detail screen's fields. A test should buy a Mega ticket and go to My tickets from the success sheet. It should then click the listed row and check that the started activity is `MegaCouponDetailActivity` and that its screen shows the played numbers and the price.